The CtrlWMMenu constructor contains dead stores: it sets Handler to null before later assigning the real Handler argument, and sets posTree to null explicitly. These are redundant assignments that clutter the code and trigger warnings. Clean them up without changing the menu's behaviour.

The CtrlWMMenu constructor sets this.Handler to null near the top and then, a few lines later, sets it again to the Handler argument. Nothing between the two stores reads Handler. The anonymous defaultClickHandler is built in between, but its onClick body runs only when clicked, which is well after construction finishes. So the null store is dead. The constructor also sets this.posTree to null. If posTree is an object reference field with no initializer, it already starts out null. I still need to check its declaration to confirm this.

This work belongs to a wider cleanup of redundant code across the project: unneeded casts, unused locals, and a needless ternary. So I only remove the dead stores and leave the rest of the constructor alone. KEY_SCENE, MOTION_TIME, Tree, png and the menu file loading stay as they are. A regression check is simple. After construction, Handler must equal the argument passed in, and posTree must still be null until something sets it.